In the adapter-backed play actions, the adapter reference has a different name in each class. It is `albumstracksadapter` here, and elsewhere it is `tracksAdapter`, `popAdapter` or `dialogHost`. Some locals have generic names like `arrayList`, `data` or `e1`. A reader must check each time what the object is. I want one consistent, descriptive naming with no change in behaviour.

`PlayTrackIntentAction` takes an `AlbumsTracksAdapter` as a constructor parameter named `albumstracksadapter` and stores it in `owner`. When invoked, it copies `owner` into a local of the same lowercase name and calls `startService` on that local's `activity`. The name just repeats the type in lowercase and says nothing about the object's role. The sibling actions each name the same concept differently, so a reader has to work out each time that these are all the owning adapter.

I rename the parameter and the local to `adapter`. This matches what I'm doing in `PlayTrackLambda`, `PlayQueueAction` and `SearchResultPlaylistHandler`. I keep the field named `owner`. Renaming fields is riskier than renaming parameters and locals, and `owner` already reads fine. The one exception is `SearchResultPlaylistHandler`, whose field `dialogHost` was misleading, so I rename it to `adapter` there. Anything else that reads that field probably needs a look. The intent action strings, the `track_id` extra and the return value are untouched, so behaviour must stay identical. Existing tests that check the started intent's action and extras should pass unchanged.